The event dispatch path in UEventDispatcher casts `eventType` to String in several places even though the value is already a String. These redundant casts add noise and make the dispatch code harder to read. The aim is to drop them so the code reads cleanly, with dispatch behaviour left exactly as it is.

In the dispatch method, `eventType` is handed to `setEventType` through `String.valueOf((String)eventType)`. It is also cast to String before `setTriggerArea`, in both the branch with no bindings and the per-binding loop, and before `events.getJSONArray` when the tag array is fetched. I'm treating `eventType` as already typed String, which makes every one of those casts a no-op. I still need to confirm its declaration before relying on that. If it were an Object, dropping the casts could change which overload gets picked or break compilation.

I'm only removing the casts and leaving `String.valueOf` in place, so that call loses only its cast, like the other sites. For a String argument it resolves to the Object overload. A null `eventType` would then give "null" rather than a NullPointerException from the char[] overload. That is probably not the intent. The stray `String.valueOf(eventType);` statement whose result is discarded stays as it is. A test should check that the event type, trigger area and tag lookup all keep the same values in both branches.